Adding a method from a behavior file to a class does nothing today. The generator pass that attaches behavior methods to a class is only a stub, so methods written in behavior files never reach the generated classes. A class should get each such method appended to its own method list, including when it has no methods yet.

Right now the visitor for ClassDef_addMethod only has empty start and finish hooks, and its comment says the pass's work is not written yet. Other passes already depend on it: collectBehavior copies a class behavior's methods and calls cd.addMethod for each one, and convertAdaptiveMethods adds a Verbatim holding generated fields the same way. With the stub, all of those methods are dropped.

The visitor needs the method to add, so I'll give it a field m with get_m and set_m, which matches how the other visitors take their arguments. The traversal has one place to act, the host class, so the work goes in before(ClassDef). A class parsed with no methods has a null classmethods. In that case I create a new ClassMethods wrapping an empty Method_SList before calling addElement. A test should show that adding to a class with no methods creates the list, and that repeated adds keep their order.